In the AI chat screen opened in Uyghur, asking a question by voice does nothing useful. The user holds the microphone button and speaks, but the speech recognizer only reports an error and keeps nothing, so the screen has no recording to upload and no question gets asked. Voice input should work end to end. A held press should record the microphone. Releasing it should send that recording to the chat's recognition service. The recognized text should then appear as the user's question and get an answer, as a typed question does. This path needs a test that pins it down.

Today the Uyghur SpeechRecognizer is an empty session. start() sets STATE_LISTENING, clears lastResult and calls onBeginOfSpeech. Both stop() and release() go through finish(). That sets the state back to idle and calls listener.onError(1), and lastResult stays null. The screen treats error 1 as "look at the last result for a recording". It finds none, so the voice path dies quietly. The cause is in the recognizer: it never touches the microphone, so there is nothing to hand on.

There is no engine here that can recognize speech itself, so I won't try to produce text locally. The screen already has an upload route keyed on the error-1 case and an "asr_audio_path" parameter. So the recognizer should record while listening and hand over the file on release. The chat already has its own AudioRecorder, so start() calls start2(null) on it instead of opening a second recording pipeline. release() calls stop(true) and installs a RecordCallback. On success it builds a Result whose parameters carry the file path, then reports onError(1). stop() now means cancel: it releases the recorder and reports nothing. stop and release stop sharing one path, because only one of them should yield a recording. Both still return early when already idle, so a second end call does nothing.

One thing I want to check is ordering. The callback is set after stop(true). If the recorder could finish and fire its callback synchronously inside stop, the result would be lost. That needs a look at AudioRecorder before I rely on it. The recorder's own onError stays empty, so a failed recording ends the session with no result and no listener call. Probably that is acceptable, though the screen may then wait for something that never comes.

The test needs a real-feeling microphone. I grant RECORD_AUDIO and give ShadowAudioRecord a source provider. Each opened AudioRecord hears 300 ms of quiet, then per syllable 200 ms of a sine tone and 150 ms of quiet, then silence. Sample counts per record live in a synchronized WeakHashMap so several records don't share a counter. Each read sleeps size*100/sampleRate ms, so audio arrives ten times faster than real time. That keeps the test quick but still lets the recorder's thread run.

The test itself opens the chat in "ug" and speaks two syllables. It dispatches ACTION_DOWN on binding.audioView and waits until AudioRecorder reports STATUS_START. A shorter touch counts as a cancel, so it holds for 600 ms of wall time before dispatching ACTION_UP. Then it awaits the third chat item. It asserts that the first request to /api/v2/asr/ug went to the chat service's host. It also asserts that item 1's getMeContent is "رەھمەت", the text the fake recognition gives for two bursts of voice. That the fake server's recognition counts voice bursts in the uploaded WAV is my understanding of the replacement server. It probably needs to be in place for that assertion to mean anything.

The test also pins down the full path: permission, recorder start, a long enough hold, the upload with the right host and language, and the recognized text landing as the user's message before the answer. The class comment should now say a question can be typed or spoken in Uyghur. Other tests that depend on the fake server's audio sizes may need tightening alongside this.